Starting the SSH tunnel can block the app's main thread. While a connection attempt is in progress, which can last up to the connect timeout, asking whether the tunnel is alive waits on it. The main thread should stay responsive during a slow connect.

Right now `connect` is a synchronized method. It calls `newSession.connect(TIMEOUT)` and sets up port forwarding while holding the instance lock. `isTunnelAlive` is checked from the main thread and is probably synchronized on the same object, so it stalls for as long as the handshake takes. That wait can reach TIMEOUT. The simple fix is to stop holding the lock over the network work. I do the slow part (JSch setup, `connect`, and `setPortForwardingL`) without the lock, and take the lock only to publish `localPort` and `session` together.

Dropping the lock creates a race. Another connect or start can install a session after my opening `stopTunnel()` and before I publish mine. So inside the synchronized block I call `stopTunnel()` again, then assign the new values. Whatever session is there gets torn down instead of leaked. I leave a short comment on `connect` explaining why it is not synchronized. A test should show that `isTunnelAlive` returns promptly while a connect hangs, and that two overlapping connects end with only one live session.